The tab tray's card content is still written as its own one-off anonymous content class inside FileUtils.tabItem, capturing the tab, the close action and the selection flags. The rest of the app keeps such small UI bodies in a few shared content classes picked by a kind tag, and this card is one of the leftovers. Fold it into that shared scheme so it stops being a separate class. The card must look and behave exactly as it does now: same thumbnail or grey box, heading, host line, checkbox in selection mode and close button.

Today tabItem works out the heading and subtitle up front: the title, or "Página de inicio" or the address when the title is blank, and the host, or "Navegación privada" for a private home tab. It then hands sv2.b an anonymous UiContent. That body draws the thumbnail at 96 or a grey box, then SettingsItem, then either a checkbox (when selecting) or the close icon button, unless onClose is a DismissAction. PairContentLambda already holds merged contents with two objects and a kind byte, so it is the natural home. I give it a new kind, 2, instead of writing yet another class.

The card needs three inputs: the tab, onClose and the selection state. I add a third field, and I keep the existing two-argument constructor by delegating with a null third, so kinds 1, 11 and 12 are unaffected. Rather than adding a fourth slot for the selecting flag, I store the selection state in third: Boolean.valueOf(selected) in selection mode and null outside it. The null check then stands in for selecting. The DismissAction test moves onto second unchanged. The heading and subtitle are now computed inside the body, at composition, instead of in tabItem. That reads the same getters, so the output should match. PairContentLambda needs the Bitmap import, and FileUtils may be left with unused imports, which I should check. This change comes alongside similar folding elsewhere, with the search icon moving to ToolbarActionHandler and the summary thread moving to AppTask and PrefCallback.

A test should render a card for a titled page, a blank-titled home tab and a private home tab, and check the heading and host text. It should check the thumbnail versus the grey box. It should confirm that in selection mode a checkbox appears and reflects selected for both true and false, with no close button. Outside selection mode it should confirm the close button appears, except when onClose is a DismissAction. A tap on the card must still run onClick.